The create-schedule sheet passes its own live state holders into the save routine, so saving can write back into any field of the open sheet: name, device, outlets, days, even the loading flag. The sheet should own its fields. Saving should get the values as they stand when Save is tapped and report back only an error. The sheet itself should clear its loading state once saving finishes. Separately, Chip's parameter should be called `text` to match what it displays, and the small state setters in this file should be reachable from other code in the module, such as tests.

Right now CreateScheduleSheet builds each piece of state except devices twice. First it creates a `remember { mutableStateOf(...) }` holder such as nameState or selectedDeviceState. Then it declares a delegated var over that holder. The holders exist only so the Save handler can pass all of them to createScheduleSubmit: device, name, turn, allOutlets, selectedOutlets, time, repeat, selectedDays, error and saving. Through those references the submit can mutate anything in the sheet. The comment in the handler also says saving gets cleared on both success and failure, which suggests the submit currently resets savingState itself.

I want the sheet to hold each field as a single `var x by remember { mutableStateOf(...) }`. The Save handler then builds fresh `mutableStateOf(...)` wrappers from the current values and passes those in. That gives the submit a snapshot. Anything it writes to those wrappers stays inside the call, except errorState, which I create just before the call and read back into `error` afterwards. I then set `saving = false` myself, after the submit returns. I also thought about changing createScheduleSubmit's signature to take plain values. Wrapping at the call site leaves that signature alone for now, and probably leaves any other callers alone too. Whether anything else calls it still needs a look.

For the outlet and day selections I am switching local state to `List<Int>` and converting with toSet() at the boundary, since the submit still expects sets. The toggles check membership before doing `- n` or `+ n`, so a list never picks up duplicates and removing drops the single occurrence. The default for custom days stays all seven indices, 0 to 6, so choosing custom is still valid without picking any.

There are edge cases to weigh. If the submit used to write other fields on success, for example resetting inputs, those writes now land in throwaway wrappers. That seems acceptable because onSaved is still passed through, but I should check what the submit actually writes. If the submit throws rather than reporting through errorState, the explicit `saving = false` never runs. So I need to confirm it catches its own failures, as the existing comment implies. The `saving` snapshot I pass in will read true at that moment, because I set it just before the call.

The Chip rename from `label` to `text` has to be applied at every call site: the device chips, outlet chips, repeat chips and day chips here. Any other caller in the module also needs updating, because named arguments would break. Moving setSelectedDevice, setNameText and the rest from private to internal changes no behaviour. It only widens access within the module. The same goes for writeFlag elsewhere, which now has a caller from energyScreenContent.

A test should check three things. After a failed save the sheet shows the error text and the button leaves its loading state. After a successful save onSaved fires and saving ends false. Neither outcome changes the sheet's name, device or selection fields. I would also pin down the chip behaviour: tapping an outlet chip twice leaves it unselected, all seven days start selected for custom repeat, and Chip renders the string given as `text`.